A CSV-to-ADF job run with reportFlg=true and a checkDataSize can hang forever while sampling records for the report. This happens when the recorded lines contain repeats and fewer distinct entries exist than the sample size. The job should always finish and write its report.

In DataLoadFileJobListener, sampling starts only when checkDataSize is positive and smaller than commitList.size(). It then loops, picking random indexes into commitList, until it has checkDataSize entries. The loop probably skips records it has already picked, because otherwise repeats would not matter. If so, a list with duplicate JsonObjects can have more entries than checkDataSize but fewer distinct ones. The loop then never reaches its target and the job stalls.

Rewriting the loop or deduplicating commitList is more than I need. I will base the guard on the distinct count, new HashSet<JsonObject>(commitList).size(), so sampling starts only when enough distinct records exist. Otherwise the code takes the same path it takes today when the sample is not smaller than the list. That depends on JsonObject equality working by value, which I should confirm. The test runs 60 lines with commitInterval=2 and checkDataSize=59 under a timeout. It pins that the job finishes and that the Report sheet holds "Y" at row 2, column 11.